In the audio screen, album and episode lists sometimes show wrong or mixed content after switching brand or paging quickly. A slow response from an earlier request can arrive late and overwrite or append to the current list. Late responses should never change the list the user is now viewing.

Right now loadAlbumList and loadEpisodeList pass albumPage or episodePage and currentBrand.getApiTag() to the repository. The callback then reads albumPage or episodePage again when it runs, to decide whether to start from an empty list (page 1) or add to the existing one. If the brand changes or the page resets while a request is still in flight, the old response is read against the new state. It can put one brand's albums into another brand's list, or wipe out a fresh page-1 result. The cause is that the callback has no memory of which request it belongs to.

My fix is to capture the page and brand in locals before the call. In the callback I drop the response if either no longer matches albumPage or episodePage and currentBrand. I compare the brand by reference, so I still need to check that Brand values are shared instances, as enum constants would be. This is lighter than cancelling calls in the repository, which I have not looked at. One gap stays: a stale request with the same page and brand as the current one still gets through. Tests should switch brand, or reset the page, between issuing a request and delivering its response, and then check that the list holds only current data. Error callbacks probably need the same guard, so I still have to look at them.